The record upload page misbehaves in several ways, especially around retries and large files. If the original recording is missing, the "视频不存在" toast can fire off the main thread, and the loading overlay and spinner never go away. Retrying an upload re-compresses a large video even when a compressed copy already exists for an upload in progress. The "file saved to OSS" state is stored with the wrong status code. The page's upload listener outlives the page. The file MD5 is computed on the main thread before step info is saved. All of these should behave correctly so uploads are reliable and the UI stays responsive.

The preparation path builds the expected original file, orderNumber + ".mp4", from the directory that PartStorageUtil.getDoubleRecordFile returns. When that file is absent, it calls ToastUtil.showToastShort and returns. This path probably runs off the main thread, so the toast is unreliable there. Nothing hides llLoadVideo or stops progressVideo either, so the user is left with a loading state that never ends. I will post the toast onto AndroidSchedulers.mainThread with a one-item Observable. I will hide the loading views and stop the progress view in the same block. Touching the views must happen on the main thread anyway, so one posted block covers both needs.

For compression, the code currently checks only originVideoFile.length() against 1024 * 1024 * 900. Any file above that threshold is re-encoded into orderNumber + "_copy.mp4" every time this runs, including on a retry. That wastes time and battery. It can also produce a copy that differs from the one the existing upload was started with. I will reuse the existing copy when it is non-empty and RecordStepSQLHelper still has an upload id for this orderNumber and parentId. An empty copy fails the length check. A copy with no recorded upload is treated as stale. In both cases the flow falls through to the original logic. I am not keying only on file existence, because an orphaned copy from an earlier failed run should not be trusted. The existing comment says uploadStepInfo relies on this copy's name, so keeping the same filename matters.

In the upload-state switch, case 2 means the video reached OSS and the remote path is being saved. That branch writes status 3 through updataUploadError. That looks like a copy mistake, since the case number and the stored status disagree. On resume, the page would then believe it had reached a later stage than it actually has. I will store 2 there. I still need to check the other cases and whatever reads this status, to confirm that 2 is the value the resume logic expects.

In onDestroy, the page stops its video and progress views and unregisters the network monitor. It leaves MemorySaveManager's uploadPageListener pointing at its own uploadListener. That keeps the destroyed activity reachable, and upload callbacks could reach dead views. I will clear the field only if it still equals this page's listener. A newly created instance may already have installed its own listener, and an unconditional null would break it.

The step-info save puts FileUtils.getFileMD5(videoFile) into the map on the calling thread. For videos that can approach or exceed 900 MB, that hashing takes a long time and can stall the UI. I will start from Observable.just(videoFile) on Schedulers.io. Inside flatMap I will compute the MD5, log the request JSON, and call recordFileSave. Logging moves inside so the logged map includes the md5. The bindUntilEvent(DESTROY) compose sits after the flatMap, so destroying the page still cuts off the chain before onStepInfoSaved runs. The existing comment about that behaviour stays true.

Tests should check several things. A missing original video shows the toast and leaves the loading views hidden and stopped. A retry with a non-empty copy and a stored upload id skips compression and uploads the copy. An empty copy, or one without an upload id, still compresses when the file exceeds the threshold. Case 2 persists status 2. After destroy, the manager no longer holds this page's listener but keeps another page's. The save request carries the correct md5, and the hashing happens off the main thread.